The AutoExpectLeaseSchemeModel factory declares that it implements an interface from `dagger.internal` with the unclear name `e`. The build probably cannot resolve it, so the AutoExpectLeaseScheme screen's dependency wiring fails. The factory should be a proper Dagger factory that the component can use to supply the model.

Right now `AutoExpectLeaseSchemeModel_Factory` imports `dagger.internal.e` and implements `e<AutoExpectLeaseSchemeModel>`. I don't expect Dagger to export a type by that name, so this probably fails to compile. The new `DaggerAutoExpectLeaseSchemeComponent` calls `AutoExpectLeaseSchemeModel_Factory.create(repositoryManagerProvider, gsonProvider, applicationProvider)` and wraps the result in `DoubleCheck.provider`, so the factory has to be a real Dagger `Factory`, which is also a `Provider`. I'll switch the import and the implemented interface to `dagger.internal.Factory`. The provider fields, the constructor and the member filling of `mGson` and `mApplication` stay as they are.

I could implement `javax.inject.Provider` directly, but the sibling model factories (`ShebaoApplyModel_Factory`, `ShebaoAboutsModel_Factory`, `ShebaoRecordModel_Factory`, `SettingNewPhoneModel_Factory`) get the same `Factory` fix. The module factories move from `a.a.*` to `dagger.internal.*` and `javax.inject.Provider`, so staying consistent is better. The test is that the component compiles and injects a non-null model, and that the model has `mGson` and `mApplication` set.